When installing an app on a Fire TV, the install discovery keeps running after an install finishes or after discovery fails. Discovery should be shut down once it has produced a result, so it stops scanning and using resources in the background.

Right now the Fire TV install path creates an InstallDiscoveryController, starts it with a listener, and never stops it. When installServiceDiscovered fires, an install is kicked off and its future's futureIsNow reports success or failure. When discoveryFailure fires, it logs and calls notifyFailure. In neither case does anything tear discovery down, so the controller keeps searching for as long as it runs. The code's own comment says each matching service starts another install, so the callback can fire more than once.

I'll make the local controller final so the anonymous listener can reference it, and call controller.stop() at the start of futureIsNow and inside discoveryFailure. Stopping in futureIsNow rather than in installServiceDiscovered lets the first install's result arrive before discovery ends. Installs already started on other services can still complete, and stop() may then run more than once; whether repeated stop() is harmless needs a look. A test should check that stop is called after an install result and after a discovery failure.